When a saved location is tapped on the destination/pickup picker screen, the home booking form receives that entry's address, not its name. The form should show the place name the user recognises from the list, so the entry that comes back matches what was chosen. This screen also needs to keep compiling now that the shared configuration and session singletons and the device helper classes are moving to new packages. Other activities are being updated for the same move, and this one must follow so the build does not break.

Right now readIntentExtras pulls AppConfig and DataManager from the manager package. It reads which extra key it was launched with, either the pickup key or the other one. On a row tap, onItemClick builds the home intent with SINGLE_TOP and CLEAR_TOP and puts locations.get(position).getAddress() under locationExtraKey, so HK_HomeActivity gets the address through onNewIntent. The home fragment then shows that string in the pickup or destination field. The list rows presumably show names, so the user sees something other than what they tapped. The fix is to send getName() for the same position. I keep the same list and the same index, as the existing comment about the adapter requires. Sending both values, or changing how home interprets the extra, would mean touching the receiving side for no clear gain. The key and the flow stay as they are.

The package move is mechanical. The field types and getInstance calls go to com.dranodex.calltaxi.data, and DeviceUtils2.getStatusBarHeight goes to com.dranodex.calltaxi.utils, matching HK_AddAddress and HK_AuthenticationNumber. Every other reference to the old packages across the project still needs checking, or compilation fails.

Edge cases: a location may have an empty or null name. Only that empty or null name would then be set, and the field would end up blank. That still needs a look at how locations are created in DataManager. It is also worth confirming whether anything downstream, such as the booking request, expected the address in that extra rather than a display label. A test should tap a given position for both the pickup and the destination key. It should assert that the extra under locationExtraKey equals that entry's name, and that the home activity is started with those flags.